Version selection from load files misbehaves in three ways. A define_path line missing a parameter silently reuses values from the line before. A version pattern without a trailing * matches versions it should not. The version combo box is laid out wrongly in the dialog. Incomplete lines should be reported, patterns should match exactly, and the dialog should lay out properly.

When parsing load-file lines, `lsaParameter` is filled per line, but nothing clears it between lines. A `DEFINE_PATH` line with only one parameter therefore keeps slots 1 and 2 from an earlier line and looks complete. I reset both slots to "" alongside `liParIndex` and `liSecondPar`, so an incomplete line shows up as empty parameters. The "incomplete define_path" error the test expects probably comes from code elsewhere that checks for those empty values, and I still need to confirm that path exists. The pattern matcher ends with an unconditional `return true`, so leftover input still counts as a match. I make it return true only when `liStringExpLen` equals `sPattern.length()` or the pattern ends with "*". That keeps `16.*` open-ended while making `16` exact.

In the dialog, the GridBagLayout call right before the combo constraints targets `loPanelLabel` rather than `loPanelCombo`. The combo panel probably never gets the grid layout those constraints need, so I set it on `loPanelCombo`.

The tests should pin three things. A file with `define_path PG16 POSTGRESQL;16` and `define_path PG POSTGRESQL;16.*` loads and logs the `16.*` definition. A lone `define_path PG` makes the run fail with the incomplete-line message. Only the valid file's record is loaded.